The Hilt_DiscoverActivity base class and its sibling activity bases are hard to read and maintain. They implement an interface called b_2 and expose their component through a method named b(). They register the context listener through an unclear helper, o_2, with a bare numeric constant. Their constructor takes a FragmentConfig, which does not match the KClass-based constructors the sibling activities are moving to. The class should use the standard Hilt component-manager contract and method name, inject plainly when the context becomes available, and take a KClass, so it stays consistent with the rest of the activities.

Today the class implements b_2 and overrides b(). That method lazily builds one volatile ActivityComponentManager under the final componentLock, using double-checked locking. In the constructor it calls addOnContextAvailableListener with new o_2(this, 22). The 22 appears to pick which activity's injection to run inside a shared helper, which hides what the listener does. The sibling activities use the same pattern with 18, 21, 23 and 26. I plan to implement dagger.hilt.internal.GeneratedComponentManager and rename b() to generatedComponent(), since that is the contract Hilt callers expect. I will replace the o_2 listener with a lambda that calls inject() directly, so the behaviour is plain at the call site and the shared switch with a numeric selector goes away. The constructor parameter changes from FragmentConfig to KClass to match the other activities.

The lazy-initialisation logic, the volatile field, the lock and the injected flag all stay as they are. The header comment and the componentLock doc need to refer to generatedComponent() instead of b(). The al.b_2, o_2 and FragmentConfig imports become unused and should go.

I still need to check that BaseActivity's constructor accepts a KClass. I also need to check that every subclass and every caller of b() is updated, including anything that casts to b_2. The other Hilt_* activity bases change in the same way.

A test should confirm three things. Inject runs once when the context becomes available. Repeated generatedComponent() calls return the same component. Concurrent first calls build only one manager.